The email compose screen no longer builds because it calls the shared field widgets (alias, subject, the bottom bar's attachment picker and others) with argument names those widgets no longer accept. The screen needs to compile again and behave exactly as before.

The screen calls its widgets with named arguments. Alias passes accountEmail, model and onClick to AliasField. SubjectField passes subject and onInput. BottomBar passes the attachment callback as onAttachmentClick. The widget composables now declare different parameter names, so in Kotlin these calls no longer resolve. One fix is to add old-name overloads or deprecated shims on the widgets. I'd rather rename the arguments at each call site: AliasField takes account, viewModel and onBackClick, SubjectField takes subjectText and subjectTextReturn, and the bottom bar callback becomes clickedType. That keeps one signature per widget and leaves no aliases to remove later.

Only names change. The lambda bodies stay as they are: the alias back action still vibrates and then shows the dialog. The subject callback still calls setSubject. The labelled pickerType@ lambda still branches on PickerType.Camera. Sibling call sites need the same treatment, including the To/Cc/Bcc fields, the reply toggle, the picker grid and list, and the voice recorder controls. A compile is the main check. A UI test should confirm that typing a subject reaches the view model and that the alias back action opens the dialog.